The message center screen's code is hard to read. It uses bare numbers for the swipe directions (12) and for the swipe action state (1), and leans on a comment to explain the first one. Some names are vague or misspelled: a view called v_tip, a callback called simpleCallback, a click handler called deletAll that only asks for confirmation. The comment about field order also gives the wrong reason. I'd like named constants, clear names and an accurate comment, with the screen behaving exactly as it does now, so the next person can follow it without guessing.

Right now initList inflates the empty layout into a local called v_tip, sets it as the adapter's empty view and hands it to EmptyStateHolder with the "暂时木有消息" tip. The swipe support is an ItemTouchHelper.SimpleCallback field built with drag directions 0 and swipe directions 12. A doc comment explains that 12 is LEFT (4) plus RIGHT (8). In onChildDraw the row fades out only when actionState == 1, with alpha set to 1 minus |dX| over the item width. A second field, swipeHelper, wraps that callback and is attached to rv_list in initList. The delete icon calls deletAll, which opens an AlertDialog asking "确定清空消息吗？".

Nothing is broken at runtime. The trouble is readability. The literals 12 and 1 make the reader check the ItemTouchHelper constants by hand. The comment that explains 12 can go stale, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT says the same thing in code. Comparing against ItemTouchHelper.ACTION_STATE_SWIPE says "while swiping" directly. The names v_tip, simpleCallback and deletAll don't match what they are: an empty view, a swipe callback, and a handler that asks before clearing. So they become emptyView, swipeCallback and confirmClearAll.

The comment on swipeHelper also needs correcting. It claims that if swipeHelper were declared first, the callback would still be null. That's not what happens. An initialiser that names a later field by its simple name is an illegal forward reference under JLS 8.3.3, so it won't compile. The ordering requirement is real, but the stated reason is wrong, and a reader could be misled into thinking the misordering is a silent runtime bug. I'll keep the rule and state the compile error as the reason. The comment in initList that names simpleCallback also needs the new name.

Renaming deletAll has a knock-on effect. The ButterKnife binding class calls target.deletAll() from its DebouncingOnClickListener and names the method in the findRequiredView description string. It has to be regenerated, or updated to match, to call confirmClearAll. Otherwise the build breaks. I should also search for any other callers of deletAll or simpleCallback, though as private or handler members they are probably only used here. Renaming the local v_tip is contained to initList. I'm choosing plain renames and existing framework constants rather than adding my own constants or helpers, because ItemTouchHelper already names these values.

No behaviour should change, and that is what to check. Horizontal swipes in both directions must still remove a row, and dragging must stay disabled since onMove returns false. The fade must still apply only during a swipe, with the same alpha formula. The empty view must still show the tip text. One tap on the delete icon must still open one confirm dialog through the debounced listener. A test can pin this down: build the callback and assert that its movement flags allow swipes to LEFT and RIGHT and no drag directions.